The RecyclerView adapters across the tools, literature and home screens have awkward bodies. There are redundant casts on findViewById, generic local names like textView2 and findNavController, and throwaway Context and NavController locals that exist only to be used once. These make the adapters harder to read and keep consistent. The goal is to tidy them to one idiomatic style with no change in behaviour.

In ToolsAdapter, onBindViewHolder casts the result of findViewById to TextView even though the method is generic and the cast adds nothing. It also names the two views textView and textView2, which says nothing about which is the title and which is the subtitle. onCreateViewHolder stores parent.getContext() in a Context local just to pass it to LayoutInflater.from. I'll drop the casts, rename the views to title and subTitle, and inline the context call. With the local gone, the android.content.Context import is unused and has to go too.

The sibling adapters have the same pattern. ChapterAdapter, BookAdapter, HomeBookAdapter and HomeToolAdapter use viewGroup/i parameter names, inflate locals and one-shot NavController locals. I'll rename the parameters to parent/viewType, chain findNavController(...).navigate(...), and remove the imports that become unused. In HomeToolAdapter the controller is assigned in each switch case, so I'll keep the local there and only rename it to navController. Rather than rewrite the switch, I keep the change narrow. Nothing here should alter behaviour: the click listener and its captured position, the bundle keys, the navigate-then-listener order and attachToRoot=false all stay as they are. The existing UI tests for binding and navigation should pass unchanged. The real check is that the project still compiles without the removed imports.